The home dashboard has no end-to-end test showing that a signed-in user's letter credits and the letters they have already sent appear. The dashboard should show the credit count and each sent letter's recipient, and a regression in either should be caught.

HomeTest already opens the home screen against the stub BackendServer and has tests such as eachTabShowsItsScreen. None of them seed user state before opening the screen and then check it is rendered. I want a test that gives the user 3 credits and one previously sent letter, opens home, and waits for "3 letter credits" and for the recipient's name. I match the name as a substring because it probably sits inside a longer label.

Seeding a sent letter needs a backend helper. I add sentLetter beside the stub code that handles letters/create. It builds the letter with the same letterJson used there and puts it at index 0 of the user's letters. That way the stored shape matches what the app really reads, rather than a hand-built JSON that could drift from it. I set credits directly on the user. Both checks go through waitFor, because the data loads asynchronously.